Several places that start the project's background POST tasks call execute with an explicitly built empty array, new Void[0]. It is noisy and inconsistent with ordinary varargs style. The tasks should be started with a plain no-argument execute call, with behaviour unchanged.

In PluginActivity, the profile request builds a GetProfilePostAsynTask and the purchase request builds a GTokenPurchasePostAsynTask. Each is started with execute(new Void[0]). The sign-in and sign-up activities do the same with LoginPostAsynTask and the register task. Since execute probably takes Void varargs, calling it with no arguments makes the compiler pass an empty array anyway, so the hand-built array adds nothing. I'm dropping it at every call site rather than adding a helper on the task classes, because a helper would be more code for a purely cosmetic fix.

The edge case is overload resolution. If any of these task classes declares its own zero-argument execute, the plain call would pick that method instead. The task classes still need a look for that. If none exists, behaviour should be identical: the same URL, request object and callback reach the task. A test only needs to show that the profile and purchase calls still fire their requests and deliver replies to Unity.